Searching books by title and by ISBN in the add-book screen misbehaves in a few linked ways. If a prev or next request fails or returns no "Items", the title tab still thinks it moved page, so the prev button and later paging drift from the list on screen. Checkbox ticks are shared between the title and ISBN tabs, so saving in one tab can add books ticked in the other. A response without "Items" still enables the buttons. Each tab should page, tick and save only what it actually shows.

Right now the prev and next handlers in SearchBookByWordFragment change the page field before calling searchClick. jsonCallback then reads that field to decide whether prev is enabled. If the request never produces a usable response, page already points one step away from the list the user sees, and the next step compounds the error. jsonCallback also calls setButtonStatus(true) before reading "Items", so a reply without that array enables the buttons while keeping the old list. SearchBookByISBNFragment has the same ordering. Separately, BookSearchResultAdapter keeps mCheckedState in a static field, and both fragments read it through the static getChaekState. Whichever tab built its adapter last owns the ticks, and the save handler in the other tab reads them by row position against its own items.

I plan to have prev and next pass page ± 1 to searchClick without touching the field. jsonCallback will read "Items" first and then set page from the "page" query parameter of the response URL, which the request URL probably carries. This keeps page tied to the result actually shown, and a failed request leaves it alone. Rolling back on failure would need every failure path to undo the change, and I would rather not depend on that. I need to check what happens when the URL lacks "page". parseInt would throw, and I still have to confirm whether the surrounding catch covers that. The adapter's state becomes per instance, and both save handlers call getChaekState on their own arrayAdapter. checkBoxSubmitState also stops being static.

The test should cover three things. It runs a title search, then feeds the ISBN fragment an empty JSONObject and asserts that its save button stays disabled. It then searches and saves by ISBN. Last, it saves a row from the title tab and expects two books, proving the ticks stay separate. The test's reset can no longer clear state through a static call.